The home screen breaks in several everyday situations. Pull-to-refresh spins forever when a request fails. Any text containing the letters "null", such as a title or a link, gets mangled into quotes. Load-more stalls after a failed request, a non-200 reply or no network. Tapping the guide button before the banner data arrives crashes the app. Leaving the screen mid-load can crash it, and the banner timer keeps running after the fragment detaches. The first page also sometimes never appears. The screen should recover cleanly, show a failure toast, and retry the same page next time.

Right now every refresh handler in HomeFragment runs `json.replace("null", "\"\"")` on the body before Gson parses it. That is purely textual. It rewrites real null values, and it also rewrites those four letters wherever they sit inside a string value, so any content containing "null" comes out corrupted or fails to parse. I want only JSON null values turned into "". The narrowest rule that does this is a null that follows a colon and is followed by a comma, closing brace or closing bracket. A `replaceAll` with a lookahead keeps the delimiter in place. A null inside an array, after `[` or `,`, is left alone. That seems fine, because Gson accepts it and the goal is only to keep string fields from being null. SquareFragment needs the same rule so the two screens behave alike.

The refresh `onFailed` callbacks are empty, so `mSwipeRefreshLayout` never stops spinning on a network failure. I'll stop the spinner there and show the same "数据加载失败" toast the parse-error paths already use.

Load-more is the messiest part. The wait runs on a background thread and then calls `getActivity().runOnUiThread`. If the user has left, `getActivity()` is null and this throws. I'll read the activity once, bail out if it is null, and check again inside the posted runnable, since detaching can happen between posting and running. The failure paths currently leave the recycler view waiting. These are the empty `onFailed` callbacks, the code-other-than-200 branch in both the guest and logged-in listeners, and the no-network branch. Each should call `notifyLoadMoreFailed` and reset `page` to `loadPage`, so the next attempt asks for the same page instead of skipping it. `page` probably moves ahead before the request, which is why it needs resetting; I still need to confirm where it is incremented. For the non-200 case I'll route into the listener's own `onFailed` so the two paths share one behaviour. The parse-error branch keeps treating the end of the list as reached.

`initCurrentData` returns an empty list that the adapter holds by reference. `onSucceed` later adds page 1 into that list but never notifies the recycler view, so the first page can stay invisible until something else redraws. Its `fromJson` call is also not wrapped, so a bad body throws. I'll catch `JsonSyntaxException` with a toast, as the refresh handlers do, and call `notifyDataSetChanged` on `mRecyclerView.getAdapter()` after adding the data.

Smaller crashes come next. The guide click reads `guideUrl.get(0)` and `get(1)` while the list can still be empty, so I'll pass null extras until it has at least two entries. GuideActivity then needs a look to make sure it copes with missing urls. `appDir.listFiles()` can return null, so the banner loop has to guard for that. `mLooperTask` reschedules itself forever, and only `setUserVisibleHint` clears the handler, so `onDetach` should call `mHandler.removeCallbacksAndMessages(null)` too. The comments describing the old behaviour have to change to match.

Tests should pin down several things. The null rewrite must leave a string value like "nullable" untouched while turning `"a": null,` and `"a":null}` into "". A failed refresh must stop the spinner and show the toast. A failed, non-200 or offline load-more must report failure and request the same page again. A guide tap with an empty `guideUrl` must not crash. Detaching during a pending load-more must not throw.